In EntryExitPoolApplicationService, several methods hold their freshly created service objects in local variables named like constants, such as ENTRY_EXIT_POOL_SERVICE and TALENT_POOL_SERVICE. These are ordinary per-call locals, not static finals. The all-caps names break Java naming convention and suggest shared, cached state that does not exist. Static analysis flags them, and readers may think instances are reused across calls. The locals should follow normal lower camel case naming. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling services that use this pattern.

Today, queryAuditCompletedBill, updateEntryExitPoolBills and leaveStopEntryExitBill each create a new EntryExitPoolDomainService and call one method on it. effectiveEntryExitPool creates a TalentPoolApplicationService up front and then uses it inside its try blocks. On the exit side it calls updateReserveTalentColl and batchSubtractInPoolNum. On the entry side it calls generateReserveTalentColl and batchAddInPoolNum. All of these objects live in locals, yet they carry names like ENTRY_EXIT_POOL_SERVICE and TALENT_POOL_SERVICE. The comment in queryAuditCompletedBill already says a new instance is made on each call and nothing is cached, so the upper-case name contradicts the code it sits next to.

The cause is just naming. Upper snake case in Java means a static final constant, and these are method-scoped values. One alternative the code seems to invite is making them real static final fields, which would match the names. I am not doing that. It would change lifecycle semantics. The domain and application services might hold per-request state or depend on context set up at call time, and I have not checked whether they are stateless. Turning them into shared singletons could quietly change behaviour. Renaming the locals keeps exactly the per-call creation that exists now and removes the misleading signal.

For new names I use the lower camel form of the type: entryExitPoolDomainService and talentPoolApplicationService. That is more literal than a shortened form like poolService. It avoids guessing at a role, and it stays unambiguous in effectiveEntryExitPool, where the class's own methods and the talent pool service are both called. I need to check that no other local in those methods already uses these names. The methods are short, so a clash seems unlikely, but effectiveEntryExitPool is longer and worth scanning.

Within effectiveEntryExitPool, every use of TALENT_POOL_SERVICE has to be renamed, in both the exit branch and the entry branch. A missed reference would not compile, so the compiler catches any omission. The calls to updateEntryExitPoolBills inside that method go through the class's own public method, not the local, so they stay as they are. The LOG statements and catch blocks are untouched.

The same pattern appears elsewhere, and I'll fix it there too for consistency. BEntryExitPoolApplicationService uses ENTRY_EXIT_POOL_SERVICE for a BEntryExitPoolDomainService. QuitEventServicePlugin uses CHG_RECORD_REPOSITORY for an HRBaseServiceHelper on "hpfs_chgrecord". RecommendApplicationService uses RECOMMEND_DOMAIN_SERVICE, MESSAGE_SERVICE and FILE_APPLICATION_SERVICE. In each, the rename has to reach every reference in the method, including those inside lambdas such as the forEach that sends template messages. Any remaining upper-case locals in the project probably deserve a follow-up search.

No behaviour changes, so there is nothing new to test. The existing behaviour is what a test should pin down. Running effectiveEntryExitPool against bills due to enter or exit a pool should still update the bills, create or update reserve talent records, and adjust in-pool counts per talentpool_id. leaveStopEntryExitBill and updateEntryExitPoolBills should still delegate to the domain service. A clean compile plus the existing tests, if there are any, gives most of the assurance.